callSafe currently turns every throwable into an error result, including coroutine cancellation. That means a cancelled coroutine keeps running as if a normal failure had happened, and the cancellation never reaches its parent. Cancellation should propagate out of callSafe unchanged, while every other exception still becomes an error result.

Right now the main callSafe overload wraps call() in a try that catches Throwable and returns Result.Error with an ErrorResult built from errorCore, errorMessage and the exception. CancellationException is a Throwable, so when the surrounding coroutine is cancelled mid-call, the cancellation is swallowed. The caller gets an error result and carries on, which breaks structured concurrency: work keeps running after cancel, and scopes may report a failure that is really a cancellation. The other overload, taking a code and a lazyMessage, delegates to this one, so fixing it here covers both.

The fix is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it. Catching a narrower type instead of Throwable is not an option, because the comment says catching Errors is deliberate. I use kotlin.coroutines.cancellation.CancellationException, which covers TimeoutCancellationException as well. The function comment should mention the exception. A test should check that cancellation thrown from call escapes, and that an ordinary exception or Error still comes back as Result.Error carrying that throwable.